Every place that fetches a loaded asset (the skin, the background textures, and sprites like the rhino and vehicle) has to cast the result by hand. The casts clutter the UI and game code and are easy to get wrong. Callers should be able to assign an asset straight to a `Skin` or `Texture` variable with no cast, and behaviour should stay the same.

In `addWidgets`, `SettingsUI` casts `assetController.get(AssetKey.SKIN)` to `Skin` and `assetController.get(AssetKey.BACKGROUND_MENU)` to `Texture` before storing it in `bg`. The cast is only needed because `get` probably returns a plain `Object`. `LoadUI`, `MenuUI`, `LevelsUI`, `VerifyUI`, `PlayUI`, `PlayScreen`, `Rhinos` and `Vehicle` repeat the same pattern. I plan to make `get` infer its return type from the assignment target, so these casts can go everywhere at once.

I prefer that to a typed getter per asset kind. It keeps the single key-based lookup and touches no key definitions. The lookup is still unchecked: a key mapped to the wrong type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast, so runtime behaviour does not change. The signature of `get` still needs a look, to confirm the generic bound compiles for every caller.

While I'm editing these files I'll tidy nearby noise. That means making the long dialog literals `1L` and dropping the redundant float casts in `PlayScreen`. `LevelsUI` and `PlayUI` compare dialog results with `equals` against a Long 1, so the button values must stay long.

A test should confirm that the skin and the menu background still resolve to the same instances they did before.